Units that join a battle after it has started don't reliably fight for the player. A soldier bought with minerals, such as the 200-mineral Secret Girl, is called in once the round is under way but never shows up among the player's units. Zard, who comes after the player taps help on a campaign loss, has the same problem. A bought army or a rescue that doesn't fight defeats its whole purpose. These late arrivals should join the player's side and damage the enemy. The tests should prove this by playing real games, not by forcing the outcome.

Today `Unit.refresh()` is empty. `Unit` keeps its allegiance in many parallel booleans: `isPlayer`, `playerSide`, `enemySide`, `team`, `friendly`, `loop` and the rest. `syncSide()` reconciles them. Starting from `lastSide`, it looks for the first flag that differs, takes that value as the new side, and writes it back to every flag and to `lastSide`. According to the note I'm putting on it, `BattleLine.spawnUnit` sets `playerSide` to the hero's side on a bought unit and then calls `refresh()`. Because `refresh()` does nothing, the unit's other flags keep their old value. That would explain why code reading any other flag treats the newcomer as not the player's. The bought unit never counts as one of the player's cards, and Zard probably fails to hit enemies for the same reason.

The smallest fix that matches how the class already works is for `refresh()` to call `syncSide()`. Any single flag that a spawner changes then spreads to all the others. I could instead make `spawnUnit` assign every flag by hand, but that copies the list that `syncSide()` already owns, and every other spawner would need the same care. I'm also adding `usesMinerals` to the flags `syncSide()` reads and writes. It is one more side-like flag, and leaving it out would let it fall out of step with the rest. I need to check that nothing relies on `usesMinerals` meaning something other than side. The overloaded `refresh(boolean)` stays a no-op.

One edge case is that `syncSide()` breaks on the first flag that differs from `lastSide`. If two flags were changed to opposite values, the one earlier in the array would win. Spawning changes only `playerSide`, so this should be fine.

The existing Zard test doesn't prove any of this. It stages the first campaign level and calls `GameRenderer.finishRound(0, 1, null, null)` to force a loss, so Zard only has to show up, never to fight. I'll rewrite it to lose for real. It marks stage 39 as cleared with `AppUtils.setClearedStage`, picks row 39 from the campaign list, starts the round, and runs frames until `result_pop` appears, up to a bounded number of loops. After the help tap, the existing checks remain: one Zard, the `why_zard_come` toast, and the popup gone. Then the test sums the health of `SessionManager.opponentCards` before and after 200 frames and requires it to drop. Finally it waits for the round to end with any result and dismisses the result popup, so the test doesn't leave a battle running.

For bought units I need a game against the computer that gets through the draft without also testing the "ALREADY SELECTED." path. So I'm moving the setup of `gameAgainstTheComputerDraftsAndFights` into two helpers. `vsComputer` stops on Easy at the draft's first turn. `draft` finishes the picks and waits for `GameActivity`. The existing test keeps its own duplicate-pick checks between those two calls, so its behaviour doesn't change.

The new test drafts, buys row 0 of `use_min_list2`, confirms, and checks that `total_minerals` reads "600". Then, within a bounded loop, it taps `go_bt` whenever the military panel comes up, accepts any skill popup, and otherwise runs frames. After each step it checks whether `SessionManager.playerCards` has a unit with `typeId` 232. The test should pin down that the bought unit actually joins the player's cards, which is the thing that currently doesn't happen.